onHandShake always reports 247 on success, even when the peripheral negotiated a smaller MTU, so callers size their writes wrong. Reconnecting to another device also leaves the previous connection open, and its late disconnect callback can wipe the new connection's state. Both should be fixed.

Right now the MTU success path hands MAX_MTU (247) to managerCallback.onHandShake, no matter what the stack actually agreed to. That value is only what setMtu asks for; the peripheral may accept less. Callers that split payloads by this number can overrun the real MTU. I'll pass the mtu from the success callback instead. The failure case still reports 23. The interface javadoc and its Chinese comment need to say "negotiated MTU" rather than 247, and so does the MAX_MTU comment.

Second, connect() only logs "exist old BleDevice" and then nulls mBleDevice. The old link stays up. When it finally drops, its onDisConnected clears mBleDevice and isHandShake and notifies the callback, which corrupts the newer session. I'll actually disconnect the old device. I'll also remember the device of the latest connect() in a field, capture it per call, and have onDisConnected return early when it doesn't match. Comparing against mBleDevice won't work, because that field is null until onConnectSuccess.

Tests should cover three things. A negotiated value below 247 should reach onHandShake. A stale disconnect arriving after a second connect() should leave the state alone. The old device should get disconnected.